In the achievement checks, the local variable that holds the DÉS column is named `desCo`, which looks truncated next to its sibling `monCol`. Rename it so the two column variables read consistently. The bonus and double-YAMS checks should behave exactly as before.

In `AchievementChecker`, the columns are looked up by their `type` field, and the "DES" entry lands in `desCo` while the "MON" entry lands in `monCol`. `desCo` is then used in two checks: the aller-retour bonus, where both columns need `bonus > 0`, and the double YAMS, where both need `yams > YAMS_MIN`. The dropped "l" makes `desCo` read as a different kind of thing from `monCol`, and a reader scanning the `desCo != null && monCol != null` guards has to pause over it. This is purely a naming problem. Nothing in the logic is wrong.

I rename it to `desCol` everywhere in this block, keeping the null checks and the comparisons untouched. A broader rename of the column lookup seems unnecessary. The variable is local, so no other file depends on it. The existing tests for `ALLER_RETOUR_2_BONUS` and `ALLER_RETOUR_2_YAMS` should pass unchanged, and that confirms behaviour is preserved.